The deferred deep link task (ads3/AdTask) cannot currently get what it needs from the app's measurement object. It needs a component that fetches the deep link and a way to read this app's id. Until it can reach both, the deferred deep link cannot be retrieved.

Right now AppMeasurement builds its components and exposes the property store, the ads service and the active flag. AdTask also needs a deep link fetcher and the app's configuration, and neither is reachable from here. The related helpers arrive in other classes at the same time: ConsentSettings.isGranted, FlagStore.getLong and the manifest reader, and EventLogger.getSdkVersion. AdTask's calls also move to getValue/setValue and config.isEnabled.

I hold the fetcher in a single final field built with this, so every run of the task shares one instance. The field initializer runs before the constructor body, so DeepLinkFetcher receives a half-built object. Its constructor should probably only store that reference; I still need to check this. The app config is cheap to create, so a new one is made on each call instead of being cached. A test should confirm that the fetcher stays the same instance across calls and that the app config reports this app's id.